Three import and editor problems need fixing. Rotating the word-book editor while the first-edit guide is open breaks the guide. Importing a sheet or CSV where two words share the same example sentence leaves that example on only one of the words. Splitting a 100-word file into books of 50 should give exactly two full books, correctly numbered, with no short, extra or empty book. I want the guide to survive a rotation, with its OK still marking the guide as read. I want shared examples kept for every word, as shared meanings already are. And I want clean splits for both CSV and Excel.

The guide first. `GuideDialogFragment` keeps its raw resource id in a final field that is set only by a constructor taking that id. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and there isn't one. So the guide probably fails to come back after a rotation. The usual fix is to put the id in the fragment's arguments, add a public empty constructor, and read the id back in `onCreateDialog`. I keep the one-argument constructor so the callers don't have to change. In the test I call `recreate()` on the `DicSelectionActivity` controller, press the positive button, and assert that `PrefKeyConsts.isFirstEdit` is now false. That proves the restored dialog is there and its OK still records the guide as read.

Examples next. Both importers already delete a meaning by matching `eng` together with `mean` before inserting it. For examples, though, `WordBookToSqliteDB` and `CsvToSqliteDB` delete by `example = ?` alone. When dog's "cat and dog" row comes in, it wipes cat's copy. I match on `eng` and `example` in both, so re-importing a word still replaces its own example but leaves other words alone. I also fix the stale comment in the Excel importer. The existing pets.xls and birds.csv fixtures get EXAMPLE rows, and the test asserts that all four words keep their example in `dic_example`.

The CSV split is the bigger problem. `currentDefRows` starts at 1 and counts definitions written plus one. The current check fires when `currentDefRows % split == 0`, which is 50, 100 and so on, so the first book probably ends up short by one. The suffix is computed from `current`, which advances on every row, meaning rows included, so numbering drifts once files have non-definition rows. The guard is also fragile: `defRowIndex` is reset to 0 and then incremented on every row. I change the condition to `(currentDefRows - 1) % split == 0`, which opens books at 1, 51, 101. `defRowIndex` then holds the `currentDefRows` value that opened the current book, so the increment at the end of the row has to go. That way, rows writing no definition can't reopen a book. The suffix comes from `(currentDefRows - 1) / split`. I also require `currentDefRows <= defRowTotal`, so that a meaning row after the 100th definition doesn't open an empty third book. How the first book gets opened before the loop still needs a look, so that book 001 isn't created twice.

The Excel importer already remembers `lastOpened`, but it has the same trailing-row flaw. After the 100th word, `current` is 101 and `101 % 50 == 1`, so the following MEANING row would open "-003-". I add `current <= currentDefRows`, and I update the comment to say that rows after the sheet's last word open no book.

The test counts words per book by joining `dic` to `dic_contents` on `dic_id` and ordering by `_id`. That relies on book rows being inserted cleanly. The `DbUtils` insert into the dic table uses a bare `VALUES` list, which depends on the table's column count and order. I name the columns `_id, dic_name, desc, fixed, serverId` so the insert no longer relies on that order. Whether anything else still inserts positionally needs a check.

The new test builds a 100-word CSV and a matching `hundred.xls`. Each word has a DEFINITION row followed by a MEANING row, so a trailing non-definition row comes after the last word. Both files are imported into the first folder with the split offered. The assertion pins the exact names and counts: `hundred.csv-001-(50)`, `hundred.csv-002-(50)`, `hundred-001-(50)` and `hundred-002-(50)`. This catches a short first book, wrong numbering, a duplicated book and a trailing empty book.